The same per-resource version mapping in the teamwork model goes by two names. Project import calls it TeamworkUnitIndex and project conversion calls it ProjectVersionInfo. Callers should use one consistent type so the code stays readable and the two actions stay in step.

After an import, ImportProjectAction cleans up the temp project. It then takes the value of importedProject.getTeamworkUnitIndex() as a TeamworkUnitIndex and writes each imported item's UUID back into that index with put(uuid, get(uuid)). Meanwhile ConvertProjectAction holds its teamwork data as a ProjectVersionInfo, both in its field and constructor and in findUnitsBelowVersion. These are one concept under two names, and I am settling on ResourceVersionMap in the teamwork package.

In this file only the import line and the local variable's declared type change. The variable name unitIndex and the loop body stay as they are. That only compiles if getTeamworkUnitIndex() now returns ResourceVersionMap, or a subtype of it, and if that type still offers put and get keyed by UUID. I still need to check the accessor's declared return type and every other importer of the old names. The loop's behaviour must not change, so a test should import a project and confirm each imported item's UUID still maps to the same entry it had before.